The analytics type in com.zalrilix.analytics.core is being renamed from AnalyticsClient to AnalyticsTracker across the codebase. SavedLanesModalInteractor still imports, stores and takes the old name in its constructor, so it will not build once the old type is gone. It should use AnalyticsTracker while its behaviour stays the same.

Today SavedLanesModalInteractor imports com.zalrilix.analytics.core.AnalyticsClient. It keeps a private final field named analytics of that type and takes a constructor parameter named client of it, next to the snackbar presenter, subtitle, isRepeating flag, page context and search filter metadata. The rename is happening across many modules: reporter components, camera views, plugin factories, vision and map receivers, booking trackers and deeplink workflows. This interactor has to follow so it keeps compiling against the renamed type.

I only change the type. The import moves to AnalyticsTracker, and the field and constructor parameter change type. The names analytics and client stay as they are to keep the change small, the same way the reporter components keep the accessor name analyticsClient(). The tracking calls should still resolve if the renamed type keeps the same methods, but that needs a check. Whatever builds this interactor, probably its builder or scope, must now supply an AnalyticsTracker. Existing tests that mock the analytics dependency need the new type, and they should confirm the same events are still sent.